Activities still read the logged-in user and other stored settings through static PreferenceUtils calls. Each screen should instead read them through the preference store its base activity already provides, so that persisted-settings access goes through one path. Stored values and screen behaviour should stay as they are.

In AssistChooseNumberActivity, initEvents reads the "userRes" User twice through the static PreferenceUtils.get. Once it sets currentUser2, and once it fetches getPostList to build areaList. Most of the sibling activities are moving the same calls onto a prefs field, probably supplied by BaseActivity. I should confirm that prefs exists there and exposes get(key, Class, default) with the same meaning before I switch this file. I am leaving the logic alone. The second read still dereferences the result without a null check, exactly as it does now, and I won't change what either call returns.

Only the receiver changes here. Imports in this file may need a look if PreferenceUtils becomes unused. A sensible test stores a User with posts under "userRes" and checks that currentUser2 and the area list fill in the same way as before.